Two login problems in the service. When the device account switches to a different user, the endpoint for the old user stays connected and no connection is made for the new one. When the audit runs for the same user, the existing endpoint is thrown away and rebuilt. Separately, the account "login" setting broadcast leaves the service unable to log back in after storage ran low. Account changes and explicit login requests should behave as expected.

In createMainEndpoint, under mIpcLock, a new AndroidEndpoint is built when mMainEndpoint is null or when its getUsername() equals the account's username. That is backwards: the same user gets a needless rebuild, and a different user keeps the stale endpoint. I'll invert it. The existing endpoint stays while its username matches the account's. Otherwise I call logout() on the old endpoint before building the new one, so the old user's session doesn't linger. For the comparison I'll use mMainEndpoint.getAccount().getUsername() with TextUtils.equals rather than the endpoint's own getUsername(). The account's name is what the new account is measured against, and getUsername() may well be null or in a different form before login completes. TextUtils.equals also handles a null on either side. I'll fix the comment that states the rule.

The "account.setting.login" branch calls setDeviceStorageLow(true) before asyncAuditMainConnection(), which probably blocks the connection it is meant to start. It should clear the flag. Tests should show that after ACTION_DEVICE_STORAGE_LOW the login broadcast reconnects with a second handshake. They should also show that changing Settings.USERNAME and prompting an audit logs out the first endpoint and connects a new one.